The settings screen reads and writes the driver's preferences through names that say something other than what they hold. The "log" toggle really controls offline-map auto-download. The voice, navigation and debug calls really control the sound alert, voice broadcast and vibration. The user name is really the city code. Because several names exist for each field, anyone who reads or changes this screen can't tell what a switch actually stores. Each preference should be set and read under one name that matches its meaning, and the switches should keep their current behaviour and persisted values.

Today the settings screen drives `AppState.settings` through names that don't match the fields behind them. The toggle handled in `onCall` case 2 calls `isLogEnabled`/`setLogEnabled`, but those read and write `autoDownload`. The prompt switch goes through `setVoiceEnabled`, which stores `soundAlert`. The speech switch uses `setNavigationEnabled`, which stores `voiceBroadcast`. The vibration switch uses `setDebugMode`, which stores `vibrate`. The city edit box shows and saves the city through `getUserName`/`setUserName`, which wrap `cityCode`. The version text and the feedback request's "version" parameter come from `DeviceInfo.getVersionName`.

The cause sits in the `Settings` class. Alongside accessors that match the fields (`isAutoDownloadEnabled`, `isSoundAlertEnabled`, `isVoiceBroadcastEnabled`, `isVibrateEnabled`, `getCityCode`, `getIp`), it carries a second or third set of names for the same state: `isLogEnabled`, `isOfflineMapDownloadEnabled`, `isVoiceEnabled`, `isNavigationEnabled`, `isDebugMode`, `getUserName`, and `getSessionId`/`setSessionId` for `serverAddress`. Several getters also have no setter under the matching name, so writers had to go through the misleading one. That is probably how this screen ended up calling `setDebugMode` to turn vibration on.

I could just rename the calls in this fragment and leave the aliases in place, but then the confusion stays available to every other caller. I'd rather give `Settings` exactly one getter/setter pair per field, named after the field. That means adding `setAutoDownloadEnabled`, `setSoundAlertEnabled`, `setVoiceBroadcastEnabled`, `setVibrateEnabled` and `setCityCode`, letting `setIp` write `serverAddress` directly, and deleting the aliases. Then I point this screen at the matching names.

The behaviour of each switch must not change; only the call names do. The `onCall` toggle still flips the background between `bg_switch_on` and `bg_switch_off`. The action dialog still picks its wording from the auto-download state. The city label still falls back to "SH" when the code is empty, and every change is still saved under "driver_settings". `wifiSwitch` stays bound to `isNightMode`, which I'm not touching here even though the pairing looks odd.

The `DeviceInfo` version call probably has the same alias problem, so I'll switch to `getAppVersion` in both places. I still need to check that it returns the same string the server expects in "version".

One risk is persistence. `Settings` is `Serializable` and is written to the cache. The fields don't change, but if the class doesn't declare an explicit `serialVersionUID`, removing public methods changes the computed one. Previously saved settings could then fail to load after an update, so that needs a look.

Beyond this screen, every caller of the removed names has to move over. `OfflineMapUtils.downloadCityByName` should check `isAutoDownloadEnabled`. The cache test should use `setSoundAlertEnabled`, `save` and `getIp`. I'll compile the whole project to catch the rest.

A test should pin down that each setter writes its own field: turning the sound alert off leaves voice broadcast on, and `setIp` is read back by `getIp`. It should also check that a `Settings` saved under "driver_settings" comes back from `readObject` as a distinct instance with those values intact.